The JD splash adapter (ad type 14) still follows the old adapter contract. Other splash adapters (GDT, Baidu, iQiyi, Huawei) now load first, report a "loaded" event, and are shown later through the common show-into-container entry point. The JD adapter does none of this. It reports success as a "rendered" event through the old listener, and the fusion layer cannot ask it to show.

It should behave like the other splash sources: load, report that it is ready, and appear when the shared show call is made. Error, exposure, click and dismiss reporting should stay as they are.

Today `SplashAd3` overrides `loadAd` and `getAdObject` and reports through `eventListener`. Its JD `SplashListener` handles a successful render this way: if the activity is not finishing and the view is non-null, it calls `setView(view)` and then `eventListener.onRendered(this)`. Load failures and render failures both go through a `CommonListener` cast. They pass type 14, the SDK's code and `AdErrorCode.SDK_NO_AD_MATCH.message` in place of the SDK's message. Exposure, click and dismiss map straight onto `onAdShow`, `onAdClicked` and `onAdDismiss`.

The adapters that sit beside it use a different contract. They load in `doLoad`, expose the ad through `getAd`, report through a `listener` field, fire `onAdLoaded`, and implement `AdViewListener` so the fusion layer can call `showAd(ViewGroup)`. I take this to mean the base class hooks and field names have moved. I still need to confirm that in `BaseSplashAdapter`. So this adapter needs the same renames, and its success path has to fire `listener.onAdLoaded` instead of `onRendered`. The timeout conversion and the error mapping stay as they are.

For showing, JD hands over a rendered view at load time, and that view is already passed to `setView`. That makes it closest to the iQiyi adapter: no `onAfterShow` override is needed, and `showAd` can ignore the container and call `show()` when `getAd()` is non-null. I could add the view to the passed container directly, but then JD would differ from every other adapter. All of the others ignore the container and let `show()` place the ad in the content container.

One edge case needs a look. `splashAd` is probably assigned in `doLoad` before rendering completes. If so, a `showAd` call that arrives before the render callback passes the null check and calls `show()` with no view set yet. I need to check how `show()` copes with that.

When the activity is finishing, or the view is null, the adapter still reports neither loaded nor error. I am leaving that as it is. The `CommonListener` cast on `listener` also needs a check: whatever listener the new contract passes in must still implement it.

Tests should pin down the following:
- `onAdLoaded` fires exactly once, with the adapter itself, on a successful render.
- Nothing fires when the activity is finishing or the view is null.
- Both failure callbacks report 14, the SDK code and the no-match message.
- `showAd` does nothing when `getAd()` is null.
- Callbacks are no-ops when `listener` is null.
- `getAdType` still returns 14.